HelpCentreTest has two helpers, `await` (idle the main looper until a condition holds) and `layOut` (measure and lay out a view at phone size). Both are package-private, so screen tests in other packages cannot use them. These tests need them to avoid writing their own copies.

In HelpCentreTest, `await` loops up to 250 times. Each pass checks a BooleanSupplier, idles the main looper through Robolectric's shadow and sleeps 20 ms. `layOut` measures a view at exactly 1080 wide and at most 1920 tall, then lays it out at its measured height. Both are static but have default access, so only tests in the same package can reach them. New screen tests elsewhere in the project are probably going to need the same looper-draining and sizing logic. Copying it into each one keeps drifting, with different loop counts, sleeps and sizes.

The smallest fix is to make both methods public and leave their bodies alone. That way HelpCentreTest keeps working as it does now. A shared utility class would be cleaner, but it would mean moving code and updating current callers.

Nothing in behaviour changes, so no new test is needed. The check that matters is that callers in other packages compile against these two methods.